When a payment method is recommended, the recommend label and its marquee animation behave unreliably. The label background sometimes does not widen correctly and the app can crash, because views are touched off the UI thread. Widening the label and starting the marquee should run reliably without crashing.

Right now, for a recommended payment, the item shows tvRightBg, sets the cursor background, and then starts a raw Thread. That thread builds a Paint at the label's text size, measures the text, widens the label background, and calls MarqueeAnimator.start on ivRightMarquee and tvRightBg. Changing layout params and starting an animator from a worker thread is wrong, since Android views must only be touched on the main thread. It can also race with the tvRightBg.text assignment that follows, so the measurement may use stale text.

I'll post the same block to tvRightBg with View.post. That moves the work onto the UI thread and delays it until after the current binding, including the text assignment, and after the view is attached. A plain main-thread Handler would also work, but posting to the view ties the work to that view's lifecycle and needs nothing new. The body of the block stays as it is. A test should check that the label widens to fit its recommend text and that the marquee starts without a thread exception.